Loading free slots on the reschedule calendar has several problems. If a slot request fails, retrying the same date range does nothing, so the user is stuck on an empty or partial calendar until they leave the screen. Reloading the calendar can also skip ranges that were requested before. On top of that, the screen crashes when the backend returns a calendar with no days, for both DC and regular physicians. A failed or empty response should never crash the screen or block a later reload or retry of the same range.

The view model tracks the last requested range in `lastRequestedStart` and `lastRequestedEnd`. I infer these guard against asking twice for the same batch, though I still need to look at where they are set and compared. `loadAppointmentCalendar` does not clear them before a fresh load. Both slot-loading paths, the DC path through `getAppointmentSlotsForDCPhysicianUseCase` and the regular path through `getAppointmentSlotsForPhysicianUseCase`, pass failures to `appointmentTimeslotsFailureHandler` but leave the markers as they are. So after an error, or after a reload of the whole calendar, a request for the same range probably looks like a duplicate and is skipped. That would explain why retry appears dead.

The fix is to treat these markers as "in flight or delivered" rather than "ever asked". I will reset both to null at the start of `loadAppointmentCalendar`, since a full reload replaces the batch callback and starts over. I will also reset them inside each failure branch, before calling the handler, so anything the handler triggers, such as a retry, sees a clean state. I prefer this to removing the guard entirely, because it presumably still stops duplicate batch fetches during normal scrolling.

The crash is separate. The DC load reads `data.days.first()`, and the regular probe reads `days?.first()`. The regular probe already returns on null, and its comment says loading stops if the probe returns nothing, but `first()` throws on an empty list before that fallback runs. Switching both to `firstOrNull()` lets an empty result take the existing early return. That matches the documented intent for the regular path, and on the DC path it leaves `rangeStart` unset, as a null result already does.

Tests should cover three things. First, for both DC and regular physicians, a failed request followed by a request for the identical range must reach the use case again. Second, calling `loadAppointmentCalendar` twice must fetch again. Third, an empty `days` list must end loading without throwing and without touching `rangeStart`.